The home message list identifies its bottom rows by bare integers 0 to 3, meaning system alert, operation notice, complaint feedback and subscription message. The repository that builds these rows and the adapter that renders them each hard-code the same numbers. Both places should use one shared, named definition, so a reader can tell what each type means and the two sides cannot drift apart.

Right now `HomeMsgListAdapter` switches on `item.type` with literal 0, 1, 2 and 3 to pick the title string and icon. `MessageRepositoryIns` passes the same literals to `addBottom` when it builds the home bean. Nothing ties the two together except that both use matching numbers. If someone reorders or adds a category on one side, the adapter shows the wrong title and icon and no compiler error points to it. The values need one home. `MainVM` already belongs to this message module and probably owns the home screen state, so I'm defining the named type constants there and referencing them from both places instead of creating a new holder class. The constants keep the values 0 to 3, so stored or cached data keeps its meaning.

The adapter's fall-through behaviour stays as it is: any type outside these four still leaves the recycled title and icon untouched, as the existing comment says. I'm not changing that here. Other code that compares bottom types against raw numbers, such as click handling, probably needs a look as well. A test should check that each constant maps to its expected title and icon.